On the IT incident request screen, if the file upload step returns anything other than "true", the request just stops silently: nothing is submitted and the user never hears that it failed. Such a reply should end the request with a visible error. Also, the attachment's input stream stays open after the file is encoded.

The callback for "UploadFile" lowercases the result and starts the "SubmitRequest" connection only when it equals "true". There is no other branch, so any other reply ends the chain without a word to the user. Whatever progress dialog or state the rest of the screen shows probably stays as it is. The activity already has failResponse, the path that other errors take. The plain fix is an else that passes the raw result to failResponse, instead of inventing a new message path. I should check what failResponse does in this class, whether it dismisses the dialog and shows a message. Passing the raw text means a server error string reaches that handler.

In the Base64 encoding step, output64 is closed to flush the padding, but the inputStream read from the file is never closed. I'll close it right after, before encodedFile is read. It doesn't sit in a finally block, so an exception partway through still leaks it. ServiceEmployeeBusinessCardActivity gets the same stream fix.

A test should check three cases. "TRUE" or "true" still triggers the submit. "false" or an empty reply calls failResponse and never submits. Encoding a file still gives the same string.